The taxi custom result view still refers to the generated binding class under the old `com.dorletec.konamoney.databinding` package and name. Since binding classes now live under `app.binding`, with names that drop the `View` prefix, this file must follow, or the module will not compile.

`TaxiCustomResultView` is a `ConstraintLayout` with a lazy `binding` property. That property inflates `ViewTaxiCustomResultBinding` from `com.dorletec.konamoney.databinding`, attaching it to `this` from the view's own context. The generated binding class is probably now named and placed differently. Its package is now `app.binding` and its name has lost the `View` prefix, so the old import no longer resolves. The fix is a plain reference update to `app.binding.TaxiCustomResultBinding`, with the same `inflate(LayoutInflater.from(context), this, true)` call. I don't rename the layout or write a wrapper alias, since the rest of the project is moving to the new naming anyway.

The import of `com.dorletec.konamoney.R` stays, so attribute handling in `applyAttributes` is untouched. I still need to confirm that whatever configures binding generation actually produces the new class name for this layout. I also need to check that other users of `binding` compile. A build plus a simple inflation test of the view, checking that `binding.root` is the child of the view, pins it down.